The editor job tests open a real animated GIF in the editor and then wait until the first frame is decoded. Under Robolectric no window is drawn, so the preview's texture view never gets a surface. The player then never draws, and the wait for the first frame cannot complete. The editor needs a surface to render to in the test, so these jobs can be checked end to end.

The helper builds EditActivityAd from the edit intent with setup(). It then waits until the view model reports a nonzero previewSize width and a positive totalDuration. On a device the texture view gets its surface once it is laid out, and the player starts drawing there. Robolectric never lays out a real window, so that callback probably never fires, and the player has nothing to draw on. The wait would run out without the first frame.

I would rather not fake the texture view's callback. Instead I hand the player a surface directly, the same way the texture view would. The activity's listener is the ImagePlayer, so I cast it and call setSurface. An ImageReader of WIDTH by HEIGHT in RGBA_8888 with two buffers gives me a real Surface. I also have to drain it. Its listener on the main-looper Handler acquires the latest image and closes it when it is not null. If nothing drains it, the two buffers probably fill and later frames stall. The surface must be set before the wait begins. The test should pin down that the first frame and the total duration arrive, which shows the player decoded and drew.